The reminder notification code in ReminderWorker is hard to read and risky to maintain. It is full of bare numbers (a permission result, a PendingIntent flag value, a raw icon resource id, notification flag bits) and of cryptic or misleading local names, such as an SDK version stored in a variable called outerBundle. Anyone touching reminders has to decode these by hand. I want the notify path to say plainly what it does, using the platform's named values and the app's own drawable reference. Posted notifications must behave exactly as they do today.

Right now `notify(t, msg)` in ReminderWorker compares the permission check against a local `s = 0`. It builds a PendingIntent with request code `m = 1` and the literal flag value 201326592. It sets `notification.icon` to the raw integer 2131034120 and ORs in `0x10`. It then reads `flags` back with the masks 2, 8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the full-screen flag. It also aliases the application context three ways: as `nm`, as `mContext2`, and directly. It stores `Build.VERSION.SDK_INT` in a variable named `outerBundle`, which is later tested against 28. Nothing here is wrong, but every line makes the reader translate.

The problem is only readability. There is no behavioural bug I mean to fix, so the rule for this change is strict equivalence. Each literal has to become the named value it already equals. The permission result 0 is `PackageManager.PERMISSION_GRANTED`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE`. The bits 0x10, 2, 8 and 0x80 are `Notification.FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_HIGH_PRIORITY`. Those are fixed platform values, so the swaps can't change anything. The icon is different. 2131034120 is a generated resource id, and it is not stable across builds. Referencing `R.drawable.ic_notify` is the right fix, but I have to confirm that this drawable exists in the project and is the one that id currently maps to. The import of `com.rallavan.app.R` comes with it.

I could pull the constants into a companion object, or go further and rewrite the whole builder sequence with `NotificationCompat.Builder`. The elaborate hand-rolled builder path suggests the second. I'm holding off on both. The platform already names these values, so a local constant adds nothing. A builder rewrite would change behaviour in ways that are hard to check: the side channel, the API-specific branches and the person and token merging below API 28. This pass stays mechanical.

For the locals, `t` becomes `rawTitle`, because `title` is already taken by the truncated CharSequence. `n` becomes `poster`. `nm` and `mContext2` go away in favour of `applicationContext` directly. `outerBundle` goes away and the API-28 branch reads `Build.VERSION.SDK_INT < 28` inline. `mContext2.applicationContext` turns into `applicationContext.applicationContext`. That is redundant but harmless, and I'll leave it for now rather than change what is passed to `SideChannelDispatcher`. The request code 1 is inlined as well. The comment that mentions "flag 0x10" should name FLAG_AUTO_CANCEL instead, so it keeps matching the code.

Edge cases to keep intact: the notification id must still come from the untruncated title's hashCode, so renaming `t` has to reach that line too. The side-channel branch must still dispatch and then cancel under that same id. Titles and text longer than 5120 characters must still be cut at 5120. The early return without permission must stay silent.

A test should pin down that, with permission granted, the posted notification has auto-cancel set and ongoing, only-alert-once and high-priority cleared. It should check that the content intent is immutable and launches MainActivity. It should check that the small icon equals `R.drawable.ic_notify` and that the id equals the title's hashCode. With permission denied, nothing should be posted. If a Robolectric test can run the worker at SDK levels below and above 28, that would cover the inlined version check as well.